When a queued GATT request is cancelled or its watchdog fires, the queue moves on without telling the request. Anyone waiting on that request's completion, such as a volume or display write, never gets a result and can hang. A request that finishes at once while it starts can also leave the watchdog armed for the wrong request. A timeout that fires with nothing running can crash. Abandoned requests should end with an error, the queue should keep running cleanly, and the request hooks should have names that say what they mean.

Today both cancel() and onTimeout() call finishCurrent(false, true). That stops the watchdog and advances the queue, but the running request never hears about it. Its finish() hook, where VolumeWrite and DisplayWrite complete or error their completion, only runs from a GATT callback that may never arrive, so the caller waits forever. In startNext the order is also wrong. current.execute() runs before watchdog.start(current.getTimeout()). If execute() reports back at once, finishCurrent stops a watchdog that is not running yet, and may advance current, before the watchdog is armed, possibly for a different request or a null current. onTimeout is also not synchronized and dereferences current without a null check.

I'll add an abandonCurrent() step used by both cancel and timeout. It saves current, sets current to null, then calls the request's onProcessingFinished(false) so its subject errors. Then it forces the advance. Clearing current first matters: the request's base hook calls listener.onFinished, and onFinished will now ignore calls while current is null, so the forced advance does not run twice. Because finishCurrent now runs with current null, I need to check that its guarded removal and startNext do not rely on current. In startNext I'll arm the watchdog before processRequest(), so a request that finishes at once stops its own watchdog. onTimeout and onFinished become synchronized, and onTimeout returns early when nothing is running.

I'm also renaming the API. execute becomes processRequest, finish becomes onProcessingFinished, getTimeout becomes getMaxRequestProcessingTimeMs, and RequestListener becomes ProcessingCallbacks. isDone becomes allowRetry because returning true meant "retry", which the old name hid. The retry logic stays the same. Every subclass and constructor needs updating. Because the queue now calls the completion hook directly, the subjects check hasComplete/hasThrowable so the completion never fires twice.

Tests should cover these cases. A timed-out or cancelled VolumeWrite ends with an error and the next request starts. A request that finishes during processRequest leaves no watchdog running. A timeout with an empty queue does nothing.